In the grade list screen, two spots use one-letter local variables: `d` for the clicked list item in the item-click handler, and `p` for the base filter parameter set up for the filter manager. This makes the code harder to read and review. Give these locals descriptive names so the intent is obvious, with no change to behavior.

In the adapter's item-click listener, the code takes `data[position]` into `d`, casts it to `GradeInfo` when it matches, and passes the id to `GradeDetailActivity.enter`. In the filter setup, a `BaseFilterRequestParam` is built into `p`, given a random UUID as `deptId`, and then handed to both `filterMgr?.setBaseParam` and `GetGradeFilterConditionJob`. Neither name tells a reader what it holds. I'll rename `d` to `item` and `p` to `baseParam`, which matches the setter it feeds.

This is a pure rename inside two local scopes. I need to check that neither new name shadows anything in the enclosing scope. `item` sits inside a lambda whose parameters are `adapter, _, position`, and `baseParam` is a new local in the filter block, so both look clear. I'm leaving the `adapter` lambda parameter alone even though it shadows the outer `adapter` property, because renaming it would widen the change. No other file refers to these locals, and behavior stays identical. The checks are that it compiles, that tapping an item still opens the detail screen with the same id, and that the filter job still gets the same param object that was set as the base param.